The callback for submitting WeChat open info posts its LevelOption results through the cryptic EventBus.a().e(...) form. The rest of the codebase is moving to the readable getDefault()/post calls. This callback should match, so the event posting reads clearly and stays consistent.

In WXOpenInfoSubmitCallback, onSuccess shows a "submitted, awaiting review" toast, posts LevelOption(1) and finishes the activity. onError shows a failure toast with Toast.LENGTH_SHORT and posts LevelOption(0). Both posts go through EventBus.a().e(...), which hides what the calls mean. Elsewhere the same bus is already being reached as getDefault() and posted with post(...), and the registration sites use register/unregister. I want this class on the same readable form, so that a search for post finds every publisher.

The behaviour must not change. The same LevelOption values go out in the same order: the post still comes before activity.finish() on success, and on failure the activity stays open. The sibling callbacks, click listeners and push runnables change the same way. A few spots already call getDefault() but still use e(...), and they need post too. Any test should pin that a subscriber receives level 1 on success and level 0 on error.